The profile test that checks a verified user without a bank card is asked to bind one can fail depending on test order. State from an earlier test run in the same process can make the app think a bank-card prompt is already open, so the expected dialog never appears. The test should start from a fresh app state every time.

In aVerifiedUserWithoutACardIsPromptedToBindOne, I remove the first entry from the backend's "bankCards" table, log in as 13800138000, and wait for the "账号尚未绑定银行卡" dialog. AuthenticationUtil probably keeps a static singleton in a field named mAuthenticationUtil. That instance outlives a single test, so whatever an earlier test left in it, such as a record that the bank prompt is showing, carries over. The app then skips the prompt and waitForDialog fails. Whether it passes depends on which tests ran before it, and that makes it flaky.

I could add a reset method to AuthenticationUtil, but I only want to touch the test. So I clear the static field through reflection at the start of the test, before removing the card and logging in. A fresh instance is then built the way it is on a real cold start. The method now needs to declare throws Exception for the reflection calls, and it needs imports for Field and AuthenticationUtil. The test pins down that a cold start with a verified, card-less account always shows the bind-card dialog. The field name is a string, so if it is renamed this test breaks and has to be updated.